In the week-view fragments, the value read from the "EXT_START_DATE" preference sits in a local named `tmp`. That name says nothing about what it holds, so the start-date logic is harder to read and review. Rename it to something descriptive. Behaviour must not change.

In `Fragment_AB01`, the stored week start is read from `preferenceManage.getSharedContent("EXT_START_DATE")` into `tmp`. The code compares it against "FAILED", parses it with the "yyyy-MM-dd" pattern and normalises it to a Monday. `Fragment_AB02` reads the same preference into its own `tmp`, parses it, and also assigns it to `day`. A reader has to trace back to the getter to learn that `tmp` is the persisted start date. I'm renaming it to `storedStartDate`, which states both where it comes from and what it means.

This is purely a rename. The "FAILED" sentinel check, the parse, the Monday normalisation and the `day` assignment stay the same. I'm using the same name in both fragments so they read consistently. Each variable is method-local, so no other code refers to it. A compile and the existing behaviour are enough to confirm it. If there is a test, it should still check that "FAILED" leads to saving the current week's Monday and that a stored date is parsed as before.